Git repositories added to My Resources can only hold connections today. Users want to keep shared queries in a repository as well. A query created in a repository's queries folder should be saved into a file inside that repository's working folder, not into the user's personal saved-queries file. That way Commit and push sends it to the remote, and a teammate's clone receives it on Pull. Without this, teams cannot share their query library through git, and creating a query under a repository either fails or ends up in the wrong place.

The bookmark store always reads and writes a single file. The private `read()` and `write(stored)` both call `file()`, which resolves `FILE_NAME` under `AppPaths`. `getAll()`, `save(item, replace)` and `delete(item)` go through those helpers. There is no way to point the store at another location. So a query created under a git repository, whose saved-queries file is in the repository's folder, has nowhere to go except the user's own file. That file is never committed, so the query would never reach the remote.

I plan to make the file a parameter of the private helpers: `read(Path file)` and `write(Path file, stored)`. Then I add public overloads `getAll(Path file)` and `save(Path file, item, replace)`. The existing no-argument versions delegate to them with `file()`, so every current caller behaves exactly as before. One alternative is to make the store instance-based, with one store per file. That would touch every static caller and the listener list, which is more churn than I need. `delete` keeps working on the user's file, now through `read(file())` and `write(file(), stored)`. I am not adding a repository overload for it yet, because nothing asks for deletion inside a repository so far. The error message in `write` should name the file that actually failed, not `file()`. After a write, the listeners still run regardless of which file was written. That is probably fine, because views refresh from whichever source they show.

Edge cases: a repository file that doesn't exist yet is already handled, since `read` returns an empty list when the path is not a regular file, and the first save creates it. Folder parent ids from the user's store should not leak into a repository item. So the caller, `NewBookmarkDialog`, has to branch when the parent's content is a `Path` and call the file overload without setting a parent id. `LocalGitRepo` needs to expose the repository's `saved-queries.json` path and report itself as owned. `TreeModel` should stop building repositories as connection-only, and `ShareableItem` needs a way to list the items in a given file.

A test should set up a bare origin and two clones, and add both as repositories. It then creates "Late orders" in the first clone's queries folder and checks that the first clone's `saved-queries.json` contains it. Finally it commits and pushes, pulls in the second clone, and expects the query to appear in that clone's tree.